The search-items mediator's types are out of line with the rest of the menu code. It takes nullable LiveData sources while its sibling mediators and the view model's sources are non-nullable. It also collects built search results into an untyped list. In addition, callers must write `.invoke(...)` explicitly rather than call it like a function. It should match its siblings so the menu view model wires it up consistently and mistakes surface at compile time.

Right now DisplaySearchItemsMediator.invoke is a plain method. Its parameters are LiveData<DomainMenu?>, LiveData<List<DomainItem>?>, LiveData<MenuOverride?> and LiveData<String?>. The sibling mediators such as displayDishesMediator take non-nullable LiveData<DomainMenu>, LiveData<List<DomainItem>> and LiveData<MenuOverride>, and MenuViewModel holds its sources with those types too. I'm tightening the signature to non-nullable LiveData and marking invoke as an operator, so the view model can call the injected mediator directly. Inside, buildItems is a mutableListOf<Any>, which lets anything slip into the search results. Typing it as mutableListOf<DisplayItem>, with the import, makes the compiler check that headers and product rows are display items. Whether DisplayCategoryProductCategoryItem and DisplayCategoryProductItem both implement DisplayItem still needs a look. The conversion into DisplaySearchItems/DisplayItems needs checking as well.

LiveData.value stays nullable in Kotlin regardless of the type parameter, so the existing null handling in the source callbacks should stay. In particular, a search query that has not been set yet still arrives as null. The call site in MenuViewModel needs checking against the new parameter types, including whatever feeds searchQuery. A test should pin down that the results keep categories in order of first appearance, with each header followed by its own items. It should also check that nothing is emitted while a source has no value.